When someone picks a video from the gallery and the gallery cannot resolve the chosen item to a local file, several screens misbehave instead of refusing it cleanly. This affects the video event page, the event form page, the teatime questions page, and the two happy-jump talent/feelings screens. Each of them should show the "请选择本地视频！" toast and go no further. The same should hold on the online photo page: a picked photo the gallery cannot find must not move on to the upload screen.

The pick result comes back through onActivityResult as a content Uri, probably 4327 for the activities and 0x10e7 for the fragment. The handlers then ask the gallery for the real file path. When the query returns no row, the code probably reads a column from an empty cursor or carries on with a null path. That means a crash or an upload of nothing rather than the refusal toast. The clean fix is for each handler to check that the lookup actually produced a path before it goes on. If it did not, the handler shows "请选择本地视频！" and stops. I want that refusal to happen inside the handler, rather than relying on a try/catch further up, so that the same message appears on every screen.

For tests I need a gallery that has nothing to give back. A shared testing helper can install an empty content provider and expose the Uri that gets "picked". Then the video, form, teatime and both happy-jump tests can feed that Uri into onActivityResult. Each test asserts the latest toast text, and ShadowToast.reset() sits between the two screens in each test that checks two screens.

The photo path on the online page needs the same guard. Its test asserts that no next activity is started. The happy-jump case is checked on the fragment found by R.id.show_talent_order_fragment, because that fragment, not its activity, handles the result. The video tests should pin down the exact toast text, so a silently swallowed failure cannot pass.